The fetcher that takes an id and emits a unit value is supposed to accept a user promotion, but it only requests the item by id and throws the body away. So accepting a promotion has no effect on the server. It should call the promotion-acceptance endpoint.

Today `ContentDetailsFetcher.invoke` calls `requestById(siteId, s)` on the API service. It converts errors with `handleApiErrors` before `unwrapApiResponse`, so the scheduler and `retryPolicy` steps see converted errors. It then maps the body away through `ResultMapper.responseBodyConsumer`. The Unit-returning shape matches a fire-and-acknowledge action, but the call is a plain read, so nothing is accepted. I am switching the call to `acceptUserPromotion(this.siteId, s)` and keeping the rest of the pipeline. The response body still has no use, and the error-conversion order still matters. The class comment still reads "Requests one item by id", so it needs a look too.

The error helper is also moving from `app.util2.ApiUtilsKt` to `app.util2.ApiErrorsKt`, and the sibling fetchers switch their imports the same way. This file has to follow, or it probably no longer compiles. A test should check that invoking with an id hits `acceptUserPromotion` with the configured `siteId`. It should also check that API errors arrive already converted by `converter`, and that a success emits a single Unit.